The calibration view's touch tracking marks "no pointer" with a bare -1, so readers must rely on a comment to know what it means. The same kind of raw magic value appears elsewhere in the ruler views. I want these replaced with the platform's named values so the code reads clearly, with no change in behaviour.

TouchTracker inside RulerCalibration holds activePointerId and starts it at -1. Both release, when the released id matches, and cancel reset it back to -1. The KDoc says -1 means "none". MotionEvent already defines INVALID_POINTER_ID for exactly this purpose, and its value is -1, so using it keeps every comparison working as before while making the intent obvious. I'll use the constant in the field initializer and in both resets, and reword the doc comment to name it. A private local constant would also work, but it would just duplicate what the framework already provides.

The same cleanup applies across the related views. The 0xFFFF0000 colour ints in RulerMeasure and ProtractorMeasure become Color.RED. The -1, -1 layout params in ConstraintLayoutEx become LayoutParams.MATCH_PARENT. Any test here should only confirm that nothing changes: a pointer-up for a different id leaves the tracked pointer alone, and cancel clears it.